Several test methods carry comments such as "issue 5, job 3" or "job 2: ...", which point to work-tracking bookkeeping instead of describing the test. Strip these references so the tests read cleanly. Keep any useful descriptive wording as a plain explanation of what each test checks.

In this scoreboard card view test class, the two @Test annotations, on showsStatEventsLiveAndPregameAndNonStatEvents and on showsValidButtonsNavigatesAndAnimatesThePlayingEpisodeUntilStopped, carry trailing comments "issue 5, job 3" and "issue 5, job 4". Those labels say nothing about behaviour, and the method names already describe what is checked. So I drop the comments and leave a bare @Test. The same cleanup runs across the sibling test classes. Where a comment holds a real description after the job label, as in the location manager, screen prompt and navigator tests, I keep the description and only remove the "job N:" prefix, capitalising the first word. Where the comment is only the label, I remove it entirely.

This touches only comments, so test bodies, method names and the runner are unchanged. Nothing new needs testing. The existing tests should still compile and pass as before. It is worth searching the remaining test files for other "job" or "issue" markers so none are left behind.